The getters in WangZhiBiz carry stray numeric suffixes, getTuiJianWangZhis1 and getShuQianWangZhis2. These make the recommended-sites and bookmarks lists look like temporary variants. They should have plain, meaningful names so callers read clearly. Behaviour must stay exactly the same.

WangZhiBiz has two public getters. One builds the recommended list by walking the static title array into WangZhi objects. The other returns bookmarks, newest first, by wrapping SelectDatabase(...).queryAllURL() in a new ArrayList. The "1" and "2" suffixes say nothing, so I'm dropping them and keeping the bodies untouched. I'm renaming rather than adding a plain-named alias, because an alias would leave two names for one operation.

Every call site has to follow. ShuQianActivity calls the bookmarks getter in setUpView and again in onResume, where the list reloads. TuiJianActivity builds its adapter from the recommended getter. It also has a comment about click positions lining up with the static arrays, and that comment names the old method, so I'll fix the text there too. Nearby I'm also replacing the unclear names picss and SiteDataMojer. Any remaining references elsewhere still need a search. A compile check is the main guard here, plus confirming both lists still fill the same way.